The study plan list shows only the first batch of plans. Scrolling to the bottom never fetches more, so users with many plans cannot reach the rest. The list should request and append the next page when the user scrolls to the end.

Right now the activity binds mStudyPlanAdapter to rvFragCommonList and sets up the empty and loading views. Nothing reacts when the user reaches the bottom of the list, so more data comes only from whatever calls requestStudyPlanData elsewhere, probably the initial load and the pull-to-refresh on srlFragCommon. The adapter is a BaseQuickAdapter, and it already supports load-more. I will register a RequestLoadMoreListener that calls requestStudyPlanData, passing rvFragCommonList so the listener is tied to that list. I am not writing my own scroll listener, since the adapter already handles the footer and the trigger.

For this to paginate correctly, requestStudyPlanData and its response handling still need a look. They must advance the page, append results instead of replacing them, and call loadMoreComplete, loadMoreEnd or loadMoreFail. Otherwise the footer stays in a loading state or the same page repeats. A refresh should reset the page. A test should check that reaching the end requests the next page, that the new items are appended, and that the end state stops further requests.